The hint-state drawer class is hard to read and work with because its transition methods are named like generic lifecycle callbacks, and several of those names say the opposite of what the code does. The method called onShowing hides the hint, onHiding shows it, and onOpened hides the drawer. The class's own doc comment already refers to showDrawerHint, which does not exist. The methods should be named for what they actually do, with drawer behaviour, events and animations left exactly as they are. The class also needs to be usable outside its module.

Right now DrawerHintState overrides a set of callback-style methods. onControlsChanged keeps the state while media controls are visible and no scrub is running, and otherwise calls onOpened, which builds and animates a DrawerHiddenState. onShowing runs a HideDrawerTransition that fires only hint events. onHiding builds a ShowDrawerAnimator. onDismissed moves to DrawerVisibleState. onClosed and onReset both return this. animateDrawer does the constraint animation, and header child visibility is read from drawerStyle.headerBottomPadding and drawerStyle.headerTopPadding.

The trouble is the names. Someone reading onShowing expects the hint to appear, but it hides. onHiding shows it, and onOpened closes the drawer. The doc comment on onDismissed says it fires the same events as showDrawerHint, so whoever wrote it was already thinking in terms of intent, not these callback names. I am renaming each method for its effect: updateVisibility, hideDrawerHint, showDrawerHint, hideDrawer, showFromHint, remainShown, remainHidden, and animate in place of animateDrawer. The no-op transitions become remainShown and remainHidden because returning this means exactly that. I am also dropping internal from the class so code outside the module can reach it.

I considered keeping the shared callback names and just adding comments. The inverted meanings would still mislead anyone reading call sites, so I am not doing that. The sibling DrawerVisibleState is being renamed at the same time, and it picks different names for its own overrides, such as showHint, showWithHeaderAnimation, keepState, stayOpen, onScrubbingChanged and hide. That means the abstract declarations in DrawerState and DrawerStateMachine, and every caller that dispatches through them, have to change to match. I still need to look at how those declarations are arranged so that each override in this class lines up with a real abstract member. The header padding reads also move from property access to a getHeaderBottomPadding or getHeaderTopPadding call. Here it takes drawerStyle as an argument, while the sibling calls it on drawerStyle, so I need to confirm what form that helper actually has.

Behaviour has to stay identical. updateVisibility keeps the same condition, isMediaControlVisible && !isScrubbing, and falls through to hideDrawer. hideDrawer still animates a DrawerHiddenState with no events or callbacks. The header close button still follows the bottom-padding value, and the title and separator follow the top-padding value. Making the class public widens what it exposes, and its constructor parameter types may be internal elsewhere. I need to check whether that compiles; if not, those types need matching visibility changes.

Tests should pin the transitions by name. updateVisibility(true, false) returns the same instance. updateVisibility with controls hidden, or with scrubbing true, yields a DrawerHiddenState. remainShown and remainHidden return this. showFromHint yields a DrawerVisibleState and fires the same events, in the same order, as showDrawerHint. hideDrawerHint fires only hint events, with no drawer-shown events. Tests should also check that header child visibilities still come from the style's bottom and top padding values as before.